Several hand-written bindings, among them the avatar edit bottom sheet, find their child views through our own in-house helper in util.ViewFinder. Other view-binding code uses the AndroidX library's lookup. We want every one of these bindings to use the standard AndroidX lookup, so the project has one way of finding views. That is less code of our own to maintain and less for readers to learn.

Today EditAvatarDialog walks its layout in a chain of nested null checks. It updates i to the id it is about to look up, then calls ViewFinder.find for each of iv_profile, tv_delete, tv_edit and tv_title. Only when all four are found does it build ItemViewRefs around the root ConstraintLayout. ProgressAvatarDialog and ChangePasswordDialog use the same pattern with ViewFinder.find, and BoardBinding calls ViewFinder.findChildViewById on included roots. The androidx.viewbinding.ViewBindings.findChildViewById method already exists for exactly this job, so keeping our own helper adds nothing. I'll swap each call for ViewBindings.findChildViewById, add the androidx.viewbinding import, and drop the util.ViewFinder import.

The nesting, the casts, the way i tracks the first missing id and the ItemViewRefs construction all stay the same. The one thing to check is that ViewFinder.find behaves like findChildViewById: it should return null for a missing id rather than throw, and it should search the same subtree. If it differs, the "first missing view" error path would change. I'll confirm that before deleting ViewFinder, and also check that nothing else still references it. The same change repeats across the other files. A useful test inflates each sheet and checks that the binding fills in. A second test uses a layout missing one id and checks that the reported id is still the first one missing.